The toast helper in `com.quavovo.hsing.views` is being renamed from `Toaster` to `AppToast` across the app. Callers like the seat-removal click handler still import and call `Toaster`. They need to use the new name so the project keeps compiling and every toast goes through one consistent entry point.

In `SeatRemoveListener`, the "no more seat" case calls `Toaster.showText` with the owner's context and the string from `StringResolver`. With the helper now named `AppToast`, that import and call no longer point at the right class. Apart from the name, the call here keeps the same shape. The fix is to change the import and the single call site to `AppToast.showText` and leave the arguments, the seat-update branch and the Sensors tracking call as they are. I'm not adding an alias or a compatibility shim, because every caller is moving to the new name anyway.

Other files change with this one. The radio and K-room button layouts, the user-role menu listener, the friends fragment, the mic-link dialog and the upload layout all switch their `showText` calls, and the upload layout also switches `showFull`. A project-wide search for `Toaster` should confirm nothing is left behind. A successful build is the main check. A test could also tap remove when no seat is free and confirm the same toast text still appears.